ResetAction's kind 0 branch is meant to clear the session timer's active flag to false. It still relies on a custom app.widget3.FlowState type and its updateState call. The view model now exposes that flag as a plain Kotlin MutableStateFlow, so this code no longer matches it. The reset should work against that flow, so the flag observed through flagFlow actually turns false.

In variant 0, ResetAction reads sessionTimerViewModel.activeState as a FlowState. It calls getClass() on it so that a null field throws before any update happens. It then calls updateState(null, value) with Boolean.FALSE. SessionTimerViewModel now exposes activeState as a @JvmField MutableStateFlow(false), and flagFlow is derived from it through asStateFlow(). The old type and method no longer line up with that field. I could look for some wrapper or adapter to keep calling updateState, but a direct setValue on the MutableStateFlow is simpler and writes to the same flow that flagFlow observers read.

I keep the null check through getClass(). That way a missing field still fails before any write, even though a Kotlin val should never be null here. The default branch still calls reset() and is unaffected. The FlowState import is replaced with kotlinx.coroutines.flow.MutableStateFlow. A test should check that invoking kind 0 leaves flagFlow.value false after it was true, and that other kinds still call reset().